On the permission/risk screen, once the risk count reaches zero the screen switches to its "safe" look: a safe header image, a "完成" button, a new title and description, and the hint hidden. If the count later goes back above zero, for example after the user revokes a permission and returns, the screen keeps showing the safe header, the "完成" button and the safe texts next to a nonzero risk count. The screen should go back to its normal risk appearance whenever risks exist again, so it never contradicts itself.

The method that recounts risks sets the risk count text and then branches. When risk is zero it swaps the unsafe_header image to bg_safe, changes the button text to "完成" with a click listener that closes the screen, rewrites riskTitle and riskDesc, and hides riskHint. The nonzero branch only replaces the button's click listener. So once the safe state has been applied, nothing puts the header, button text, title, description or hint visibility back. Since this probably runs on every resume, a user who becomes risky again sees mismatched UI.

I could hardcode the risk-state resource and strings in the else branch. That would duplicate whatever the layout already declares and drift if the layout changes. Instead I capture the views' initial values the first time the method runs: the header drawable, button text, title, description and hint visibility. A guard flag makes sure this happens only once, before any safe-state change, and the else branch restores from those saved values. I store the header's Drawable and use setImageDrawable because I don't know the original resource id. I also fetch the header ImageView once at the top, since both branches now need it.

One edge case: if the first call already has zero risks, the capture still happens before the swap, so later restores are correct. The fields live on the activity instance and are not written to the saved state. After the activity is recreated they are captured again from the fresh layout, which is still correct. A test should drive risk from zero to nonzero and check that the header, button text, title, description and hint visibility match what the layout first showed, and that the button runs the risk action again.